The per-tick event in app.event.app2.events is named TextField, which says nothing about what it is. Modules like PearlAimAssist that act every client tick read as if they react to a text widget. The event should carry a name that says it fires on each tick.

PearlAimAssist does its tick work in two places inside attachTo: the entity scan over mc.world.getAllEntities(), and running then clearing pendingAction. Both are gated on instanceof TextField. The PlayerTickEvent javadoc already calls this event "the client's own tick is the TickEvent", so the class name is misleading. There is also a second TextField in app.event.app2.hook that is really a damage event, which makes things worse. I am renaming the event class to TickEvent and not adding a wrapper or alias, because an alias would keep the confusing name alive and split the instanceof checks.

In this file only the import and the two instanceof checks change, and the module's behaviour stays the same. The same update has to reach Timer, KillAura, EventMouseButtonPress, the javadoc, and every test that dispatches the tick. Any other reference to the old name probably still needs a look too. The existing PearlAimAssistTest should still pass once it dispatches new TickEvent(), which confirms the module reacts to the renamed event exactly as before.